When SearchActivity loads the saved search history from its file, the underlying file stream can stay open if the ObjectInputStream wrapper fails to construct, for example on a corrupt or truncated file. Loading history should release the file handle on every path, including failures.

Right now the history loader builds the ObjectInputStream directly around a new FileInputStream and keeps a reference only to the outer ois. The finally block closes ois quietly. If the ObjectInputStream constructor throws while reading the stream header, which happens on an empty, truncated or corrupt file, ois stays null. The FileInputStream was already opened and nothing refers to it, so the descriptor leaks until garbage collection gets to it.

I'll keep the file stream in its own local, fis, create it before wrapping it, and close it in the finally block after ois using StreamUtils.closeQuietly. On the normal path, closing ois already closes fis, so the second close is a harmless repeat, assuming closeQuietly accepts a null and swallows exceptions. That is probably true, since it is already called with a possibly-null ois, but I should confirm it. A test should feed a zero-length or junk history file and check that the method returns null and leaves no file handle open.